Note object types are written as bare integers (1, 2, 3, 4) when a note is saved and logged, and again where attendee notes are opened, looked up and returned from. That makes the meaning of each number hard to see. It also lets the sender and the receiver drift apart. The type values should be named once and shared, with no change to the existing numeric values or to logging behaviour.

Right now NoteActivity decides which activity-log key to record by comparing `type` against literals. It logs "attendeenote", "sessionnote", "exhibitornote" or "presentationnote" for types 1 to 4, adding a trailing "-" when the message is empty. AttendeeDetailActivity sends type 1 in the intent extras, passes 1 to onActivityResultForNote, and passes 1 to findNoteByObjectIdTypeAndUserId. The only link between those callers and NoteActivity's branches is the literal 1 itself, with comments such as "type = 1 indicates an attendee". I want named values in the shared Constants class, one each for people, session, exhibit and presentation. Every site should use those names so the contract lives in one place. An enum would be tidier, but the type travels through intent extras and into note lookups as an int, so int constants keep all of that unchanged.

The constants have to equal 1, 2, 3 and 4 exactly. Stored notes are keyed by these numbers, so any other value would orphan existing notes and change which log key is written. NoteActivity needs the Constants import. The other activities that open notes for sessions, exhibitors and presentations probably still pass literals too, so they need a look. A test should pin the four constant values and check that each type still logs its existing key, with and without the "-" suffix.